In the punch-in ("daka") detail list, a successful request that returns a null or empty page does not change the refresh footer. The list keeps offering load-more even though nothing is left. A successful empty response should end paging. Existing rows should stay, and failed requests should still be treated as errors.

Today the callback in PunchDetailListDakaFragment only touches the adapter and footer when `bean` is non-null and non-empty. In that branch it fills or appends rows, then calls either `showNextMore(page)` or `showNoMore()`, depending on whether a full page came back. When `bean` is null or empty, nothing happens: the rows stay, which is fine, but the footer also stays. If the previous page was exactly full, the footer is left inviting another load-more that returns nothing again.

I'll add an `else if (isOk)` branch after the non-empty case that calls `mRefreshRecyclerView.showNoMore()`. I'm adding a branch rather than rewriting the condition because the empty case should leave the adapter alone on any page. I'm guarding it with `isOk` so that an empty result from a failed call doesn't mark the list as finished. The same `isOk`-guarded `showNoMore()` is going into the sibling list fragments. I'll also update the comment to say that a successful empty page ends paging.

A test should cover three cases. A full page followed by a successful empty page should keep the rows and show no-more. A non-ok empty result should leave the footer unchanged. A normal non-empty page should behave as before.